The screen tests that check leaving a screen ends its request threads are written three ways. The daily-tender tests have a tidy helper, but the news and viewpoint tests still reach into each activity's private request queue by reflection. All screen tests should share one plain check that does not depend on activity internals.

Right now InviteScreenTest holds leaveEndsItsRequestThreads. It counts the live threads whose class is in com.android.volley, builds and sets up the activity, settles, then pauses, stops and destroys it. After that it waits until the count is back to what it was. EveryNewsActivityTest and GuandianDatalicActivityTest cannot use it because they extend DiscoverScreenTest, not InviteScreenTest. So they copy the idea by hand. They pull the "queue" field and its mCacheDispatcher through ReflectionHelpers, then join that thread for up to 5000 ms. That check breaks if a field is renamed, and it watches only the cache dispatcher, not the network dispatchers.

I'll move the helper and its requestThreads counter up into ScreenTest, which both DiscoverScreenTest and InviteScreenTest probably extend, and delete them from InviteScreenTest. ScreenTest needs the ActivityController import. The Activity and Intent imports are probably already there, since assertStarts uses Activity. Both test classes then call the shared helper. The EveryNews test checks the days screen and then a detail screen with id "401", one after the other, not both at once. That keeps each baseline count correct. Counting threads by class across the whole JVM can be thrown off by Volley threads left over from other screens. Measuring before and after each screen keeps that small. The tests should show that each screen's threads end once it is destroyed.